The settings preference entries, such as About, Apps, Auto lock, Lock type, Contact us and Backup and restore, still expose key, dot visibility, visibility and SA logging through Java-style getter functions. The shared PreferenceData contract is moving to Kotlin properties for these values. Every implementation has to follow so the project compiles and stays idiomatic. Behaviour must not change.

AboutPreferenceData overrides getKey, getDotVisibility and getEventSaLogging as functions. The PreferenceData contract now declares key, dotVisibility, isVisible, eventSaLogging and statusSaLogging as properties, so these overrides no longer match. Sibling classes have the same problem. Several helpers they call also now expose properties in place of getters: isEnforcedAuthForContainer, isSamsungMembersEnabled, lockTypeSummary, title, isShopDemo and isDesktopMode. I turn each override into a property with a custom get() and leave the bodies as they are. Functions that take a Context, like getTitle, getSummary and getEventAction, stay functions.

Using get() rather than an initialised val matters. dotVisibility has to read versionUpdatePreferenceHelper.isBadgeVisible on every access, as its doc comment says. eventSaLogging has to build a fresh list each time. A stored value would freeze the badge state and cache the Koin-created events. The remaining PreferenceData implementations and every caller that uses getKey() or similar need updating too, and those call sites still need a look. A test should check that dotVisibility follows later changes to isBadgeVisible, and that key and eventSaLogging return the same values as before.